On the home screen, when no news resource exists, the game is meant to reset and drop straight back into the main menu state without going through setScreen. Today that path only unloads the game's resources and never starts the menu again. The reset should leave a running menu. Separately, the home screen should keep compiling against the hint animation's renamed drawing and cleanup calls.

In the no-news branch, the home screen calls host.menu.canvas.game.unloadResources(), clears GlobalState.savedState, calls Midlet.reset() and sets screenState to 1. The comment says this path skips setScreen, so nothing else starts the menu. Unloading the game's resources tears state down but probably never brings the menu back up. I want host.menu.start() here in place of the unload, so the reset ends with the menu actually started. I still need to check that start() also frees or replaces whatever the old call released, and that it is safe to call before Midlet.reset(). I keep the order of the other steps as it is.

The hint animation's methods are being renamed in their own class, draw to paint and dispose to release. So paintBackdrop and the unload code have to use the new names. What they do stays the same: paint each frame, then release before hint is set to null. Any other callers of those methods need the same rename. A test should cover the no-news path: after it runs, the menu is started, savedState is null and screenState is 1.